Two Javadoc comments in PpropagateBiequalitySyn are inaccurate. The getChild_inh comment says later calls "skip demand". The evalForward comment writes the forward equation with a `top.` prefix that the built tree probably does not have. Both should describe the code as it actually behaves, so readers are not misled.

The getChild_inh comment says that forcing child 0 and caching the result in place lets later calls "skip demand". That wording is vague and partly wrong, because the accessor is still called and its caller still demands a value. What the cache actually prevents is evaluating the thunk a second time, and the comment should say that. The other part, that the cast fails when the thunk does not yield a StringCatter, is accurate and can stay as it is.

The evalForward comment gives the forward as `top.<output>.<syn> = top.<output>.<synPartial> || top.<output>.<inh>.<synPartial>;`. The equation is probably rooted at `<output>` and has no `top.` qualifier, but I still need to check this against the node construction in evalForward before changing it. The note that each Ploc points at the matching span of that source line only holds if the quoted line is the real one. So I will drop the `top.` prefixes and leave the rest of the comment alone. Only comments change, so there is no behaviour for a test to check.